Picking a file for upload from a provider that gives no file path, such as the device's documents, does nothing: the spinner keeps spinning and no message appears. Such files should upload like gallery picks, and an unreadable pick should end with the failure message. The tests need to cover both cases.

The upload runnable resolves a picked URI through the MediaStore DATA column. A document provider has no such column, so it gets no usable path. The exception that follows is swallowed by an empty catch, and the spinner never hides. I am fixing that in the runnable. To test it, the viewer test has to build a content URI with FileProvider.getUriForFile for a file in external storage. FileProvider keeps its path strategies per authority in a static map, sCache. Each test gets fresh storage directories, so a strategy cached by an earlier test would still hold that test's roots. In a later test, getUriForFile would then probably reject the file or map it to a stale root.

So in the base setup, next to the other static resets (Session, DataAdapter, State), I reset sCache as well. I give it a fresh HashMap rather than null, because FileProvider probably synchronizes on the map and reads it directly, so a null would fail. Whether setStatic copes with that field's modifiers needs a look. The viewer test should pin two things. A provider pick appears as "sheet". After the file is deleted, the same pick hides the spinner and shows UploadedUnSuccessfully. The camera upload then becomes the fourth title.